When a news tab in the main screen is refreshed, either when the language or location changes or through the other refresh path, the list reloads from wherever the user last scrolled, not from the first page. A refresh should always start again from the newest news.

In MainActivity, both refresh paths call callAPI on the current SelectedPageFragment with the tab's lId and tId, unless the current item is index 2, which is the CovidFragment. SelectedPageFragment probably keeps a page offset that grows by 10 as the user scrolls, the way the new RecommendedNewsDetailActivity does. Nothing resets that offset before these calls, so a refresh requests a later offset instead of the start. The fragment's own pull-to-refresh may already reset it, but that still needs a look. The fix is to set page to 0 on the fragment just before each of the two callAPI calls, matching the reset the new activity does in onRefresh.

I could move the reset inside callAPI. But scrolling calls callAPI after raising page, so a reset there would break pagination. Resetting at the call site keeps infinite scroll working. The first hunk indexes the adapter with i while the second uses viewPager.getCurrentItem(), and I use the same index as each existing call. The page field must be accessible from MainActivity. The fragment's handling of page 0, replacing the list rather than appending, should also be checked. A test should scroll a tab past its first page, trigger each refresh, and check that the request goes out with page 0 and the list shows the first results.